The place review sheet no longer builds. The shared sheet and star-rating components have renamed their parameters: the sheet now takes a full-height flag instead of a content-sized one, and the star input uses new names. The review sheet must compile again and still open as a content-sized sheet.

PlaceReviewSheet opens a PageSheet with contentSized = true. Inside it, StarsInput receives rating, starSize and onRate. Both composables have probably had their parameters renamed elsewhere in this same refactor. Other call sites are already on the new names: the place card now passes onFavorite, onDismiss and onChoose, and ChatMapMode now takes meeting, sendPlace and so on. So these old names no longer resolve. The fix is only to rename at the call sites. Sizing the sheet to its content is now expressed as fullHeight = false, which flips the meaning of the boolean. Passing true would wrongly stretch the review form to full height.

StarsInput gets value = draft.rating, size = 32.dp and onPick, and the lambda that updates the draft rating stays the same. I still need to check PageSheet's default for fullHeight and look for any other callers of StarsInput. A screenshot or UI test should confirm that the sheet wraps its content, and that tapping a star sets the rating so Publish becomes enabled.